The PIN-login contract's callbacks still deliver registration responses as the generic registration model. The rest of the login flow now treats these responses as EUIN registration results: the password-login view, LoginActivity and NetworkApi's getRegistration all use `EuinRegistrationModel`. The contract should carry the same type so the PIN-login flow stays consistent and compiles against the rest of the login code.

Today `PinLoginContract.View` declares `passwordSucess`, `mpinSucess`, `mpinEuinSucess` and `passEuinSucess`, and each takes a `List<RegistrationModel>`. The sibling `PasswordLoginView` and the network layer move these callbacks to `EuinRegistrationModel`, and `getRegistration` now emits `List<EuinRegistrationModel>`. Any presenter for this contract that passes that observable's results to these callbacks would then hit a type mismatch. I plan to change just the element type in the four success callbacks and swap the import. The error callbacks and the `partnerDetailsSucess` callback keep their signatures. A wrapper or adapter from one model to the other would only add conversion code, when the sibling interfaces have already switched outright.

Other code also needs updating. Any class that implements this `View` has to change its overrides to the new parameter type, and so does whichever presenter calls these methods. I still need to find both and make sure no leftover `RegistrationModel` references break the build. The implementers probably read `getCode`, `getStatus` and `getStatusDetails`, the way `LoginActivity` does, so the new model has to offer those accessors. A compile check covers most of this. A presenter test that feeds a one-element `EuinRegistrationModel` list through the PIN-login success path and checks that the view receives it would pin down the contract.